The user module still goes through the old accessor style on the user SDK and the network module: `UserSdk.instance` plus getter calls such as `getLiveUser()`, `getAdSparkService()`, `getAdService()` and `getAppInfo()`, and `OkhttpModule.getUserRepository()`. Those singletons now expose plain properties used directly on the object, so the ad-doings view model and its neighbours no longer match the current API. They should read the same user, services and repository through that property form, with no change in behaviour.

In `AdDoingViewModel`, the coin repository is lazily fetched with `OkhttpModule.getUserRepository()`. `getCoinInfo` looks up the cached coin record by `UserSdk.instance.getLiveUser().value.id`. On a network fetch it calls `UserSdk.instance.checkUserToken(this@launch)` and reports an activation event through `getAdSparkService()?`. `exchangeVip` writes the updated user back through `getLiveUser().value`. All of this assumes `UserSdk` is a class with an `instance` holder and Java-style getters. `UserSdk` has become an object with properties `liveUser`, `adSparkService`, `adService` and `appInfo`, and `OkhttpModule` exposes `userRepository`, so these call sites are out of step with it.

The fix is a mechanical rename at each call site: drop `.instance` and use the property in place of the getter. I could keep a compatibility `instance` shim, but `CoinRepositoryImpl` already uses the object form and the sibling fragments (`AdDoingsFragment`, `MineFragment`) are moving to it too, so a shim would only keep two styles alive. The nullable `adSparkService` keeps its `?.` call, so a missing service still skips the report. The cache-first flow, the early return on a hit and the error callback all stay as they are.

Other callers of the old accessors in files I haven't touched still need a look. A build will show any leftovers. A test should pin down that the cache lookup uses the current user id. It should also check that the token check and activation report fire only on the network path, and that `exchangeVip` still publishes the updated user to `liveUser` before reloading the balance.